When someone flips a panel switch such as do-not-disturb while the device is offline, the cloud refuses the command. Nothing guarantees that the user sees the refusal message, or that the panel and the device value stay as they were. A regression test should pin this behaviour down.

The existing tests in this class cover the happy paths: open the panel, act on a row, check the device's dps and the adapter items. None of them covers a refusal. The cloud fake has a setOnline switch, so I can make the robot offline and then tap the do_not_disturb boolean row's switchView. The only change is a new test in the test class. I'm not touching production code, although the code behind the toggle and the cloud fake probably needs a look so that I'm asserting what it really does.

The test should pin three things. The toast text is exactly "The device is offline". The device value is unchanged from what it was before the tap. The adapter row for do_not_disturb still shows the old value. That last check catches an optimistic UI update that never gets rolled back, which is the edge case most likely to slip through. I record the previous value before the tap, compare against it instead of a hard-coded boolean, and call idle() so the async callback has run before the assertions.